The doctor-home screens and schedule adapters have awkward code: misspelled padding variables, single-use temporaries, a self-referencing field named doctorEntity, and an intro panel stored in a field called doctorFragment. Clean these up for readability without changing any displayed text, colors or truncation behavior.

In ShiftTableAdapter the fee string is built into typeStr and the white color into color, and each is used once on the next line. So I inline the expressions into setText and setTextColor. The formatting stays the same: the price is in fen, divided by 100.0 with "元" appended, or empty when zero. The state badge still gets white text and level 2 as the default. ScheduleItemAdapter does the same temporary-color dance in all three status branches, so it gets the same inlining. Its levels and text colors stay as they are.

Elsewhere the cleanup is mostly names. In TextEllipsizeTask I fix paddingRignt and paddingRignParent, return the chars-per-line result directly, and rename the parameter so it no longer needs copying. DoctorIntroPanel.doctorEntity is just `this`, so the task can call section.getDescription() and the field can go. The activity field doctorFragment becomes introPanel, and both callbacks need updating to match. A quick check should confirm that the fee text, the badge colors and levels, and the truncation length all come out as before.